The App class exposes its API service and the stored authorization through the opaque members `o`, `a()` and `b(...)`. Every caller, including the fanclub login flow, the API client, loaders and tests, has to use these names, and it is hard to tell what they mean. They should be renamed to readable names so the code is easier to maintain, without changing what any caller does.

In the fanclub login coroutine, the code currently reads `app.o` to get the service. It then passes `app.a()` as the authorization header to getFanclubToken, getFanclubResource, getProfile and setProfile. Elsewhere, `app.b(authorization)` stores the value returned by createAccount or signIn. None of these names says what it holds or does. I am renaming them on App to `service`, `getAuthorization()` and `setAuthorization(...)`. I will keep the getter as a function rather than a property so that each call still reads the current value at request time.

This is a rename only, so every call site has to change in the same step or the build breaks. That covers this coroutine, ApiClient, ProfileLoader, FanclubLoginCoroutine, BlogListLoadTask, AccountDeleter, the talk, media and letter request code, and the instrumentation tests that call `app.o` directly. Any others still need a search across the project. No behaviour should change. The existing tests are the check: sign-up, profile save and letter sending should pass unchanged once they use the new names.